Inserting images into the rich text editor misbehaves in several ways. If a text field starts with spaces or blank lines, its text is split at the wrong place. When an image goes in before existing images, the stored bitmaps no longer match the order shown on screen. Inserting into an empty field that is followed by an image leaves no text field to keep typing in. Insertion should split text where the cursor is, keep bitmaps in display order, and always leave an editable field after the new image.

When an image is inserted, the current field's text (txt, apparently trimmed) is split at currentEditText.getSelectionStart(). That selection is measured on the untrimmed text, so the existing clamp only handles trailing whitespace. Leading whitespace moves the split point right by its length. I'll subtract the offset where txt begins inside the full text. Because txt is the trimmed text, indexOf finds it at the first non-whitespace character, which equals the leading-whitespace count. I'll clamp the result to 0 when the cursor sits inside that leading whitespace. All-whitespace text never gets here, because the isEmpty branch removes the field instead.

The bitmaps list is appended to with add(bitmap), so inserting an image above existing ones puts it at the wrong list position. Rather than rebuild the list from the views, I'll count the LinearLayout children before index, which are probably the image wrappers, and insert the bitmap at that count. Separately, if the field was empty and removed and the next view is not an EditText, currentEditText is detached and just loses focus. In that case I'll add a new field at index + 1. Tests should cover a cursor after leading spaces, an image inserted between two images with a check on bitmap order, and an image inserted into an empty field that sits before an image.